The app has no way to search for group chats that the user has not joined yet, either by group number or by group name. We need a paged server search for groups so that users can find a group and ask to join it.

GroupInfo_Interface already covers group calls such as postEditGroupSeaWay, which updates how a group may be found. Nothing lets the client actually search for groups, though. Msg_Interface has getSearchGroupList, but that one goes to group/searchUserGroup with a groupName, which probably limits it to the user's own groups. So I'm adding a GET endpoint, group/searchGroup, to GroupInfo_Interface, because it sits with the other group settings.

The search is read-only, so it takes the system and token headers and sends keyword and pageNum as query parameters instead of form fields. Using keyword fits, since the backend matches on either group number or group name. pageNum handles paging. Where the page numbering starts and what comes back for an empty keyword are server details that still need checking. The new annotation needs the retrofit Query import. The caller probably still needs a look to wire it in. A test should check that the request hits the path with both query parameters and both headers set.